In `sendComment` of `CommentFragmentViewModel`, the local variable that holds the reply target text is named `semiRandTxt`. The name suggests random text and says nothing about what the variable holds, which makes the reply-prefix logic harder to follow. It should be renamed to describe its role, with no change in behaviour.

The variable is declared as a nullable `String` near the top of `sendComment`. When a reply target comment exists and `isReplyCumUserMsg` is true, it is assigned from `replyTarget.get()`. Its length becomes `limit`, and the method checks whether `userInput` begins with that text, meaning `indexOf` returns 0. If so, the input is split at `limit` and the separator is inserted. The name `semiRandTxt` hides all of this, since the value is simply the reply target text. I'm renaming it to `replyTargetTxt`, which matches the `replyTarget` field it comes from.

This is a rename only. The declaration, the assignment, the `limit` computation and the `indexOf` check all change together. The nullability and the `!!` assertions stay as they are, so behaviour is identical. The variable is local, so nothing outside the method needs to change. The prefix behaviour should stay unchanged: "@abc hi" with target "@abc" becomes "@abc%&!&% hi", and non-matching input is stored as is.